The income detail presenter's request chain is written against short, unclear names for its scheduler, observer and subscription types, so nobody can tell which thread does the work or where the callbacks run. It should read as plain RxJava, matching the other presenters.

Right now the presenter signs the view's params and calls getIncomeData. It chains w5(c_2.e()), K6(c_2.e()) and I3(a_2.c()), then subscribes with an anonymous h_2<IncomeDetailBean>, and keeps the result as an o_2. The shape and call order probably map to subscribeOn on the io scheduler, unsubscribeOn on io, observeOn the Android main thread, and subscribe with an Observer that returns a Subscription. So I am keeping the behaviour and only using the real rx names and imports. The same pattern sits in the financial details, terminal, income transfer and invoice presenters, and I am changing them the same way so they stay consistent.

A shared transformer would cut the repeated scheduler lines. But that is a separate refactor, and here I want a rename with no change in behaviour. I still need to check that rx.android is on the classpath and that the Subscription still goes to RxApiManager under its key. A test should pin down three things: the network call runs off the main thread, onNext, onError and onCompleted arrive on the main thread, and the tracked Subscription can still be cancelled.